Every settings page (permission check, blur material, soft glass, theme, and likely others) keeps its own private copy of the same unchecked-cast helper. That helper lets the Java handler classes be passed where the list, card and row APIs expect a composable lambda. These identical copies are easy to let drift apart. There should be one shared place for this cast that every page uses.

In PermissionCheckPage and permissionListItem, PermissionPageRenderer instances go to LazyColumn's item content and Card content through a private handlerLambda<T>(handler: Any): T. It does an unchecked cast, which works because generics are erased. The blur material, soft glass and theme pages each declare the same function with the same comment. Only the theme page comment's next-to-last word differs, "rows" instead of "card". The behaviour is identical, so the duplication is pure maintenance cost.

I'm moving the helper to a single public function in the io.github.zaltazo.hyperopen.ui.edit package, named erased. Each page then imports it instead of keeping a private copy. I'm not turning each handler class into a typed lambda, because that would change many renderer classes for no behavioural gain. The shared helper has to keep the same shape: a generic return type, @Suppress("UNCHECKED_CAST"), and a plain cast. That way the expected type is still inferred from each call site, whether it's item content, Card content, a trailing slot or onClick. In this file, both PermissionPageRenderer calls (mode 1 for the overview item, mode 0 for the card) switch over, and the private copy is deleted. The other pages need the same swap, and any remaining handlerLambda callers elsewhere still need a look. A test should show these pages still compose and render their cards, and that clicks still reach the handlers. A broken cast would only fail at run time.